When the collect-match detail screen is closed, its message handler can keep processing queued messages and stay reachable through the shared static field. This leaks the destroyed activity and can run UI updates on dead views. Leaving the screen should stop its pending work without disturbing a newer instance.

Right now `initHandler` assigns an anonymous `Handler` to the static `handler` field, and nothing clears it or its queue when the activity goes away. The anonymous subclass holds an implicit reference to the activity, so any delayed or pending messages keep it alive and may call `handleMessage` against torn-down views. The static field also keeps the instance reachable indefinitely. Per the field's comment, a new instance replaces whatever handler an earlier one installed, so the field can point at a different activity's handler.

In `onDestroy` I want to remove all callbacks and messages, but only for the handler this instance created. I also want to null the static field only if it still points at that handler. Otherwise destroying an old instance after a new one has started would wipe the newer screen's handler. So I keep a per-instance `ownHandler` reference next to the static one. If `initHandler` never ran, `ownHandler` is null and nothing happens. A test should check that a destroyed older instance leaves a newer instance's handler in place.